The analytics event classes, such as ViewCollectionClickEvent, still do their null-parameter checks and field equality through app.team.Preconditions. The rest of the event and screen classes are moving to the standard Kotlin runtime helpers. These classes should use that shared mechanism too, so that the codebase stops leaning on the in-house helper and behaves consistently.

ViewCollectionClickEvent makes two kinds of calls into app.team.Preconditions. The constructor calls checkNotNullParameter on collectionSlug. equals compares collectionSlug and placement with areEqual. placement is never null-checked, so it may be null, and areEqual has to tolerate null on either side. Intrinsics in kotlin.jvm.internal has methods with the same names and the same shape: a null-check that takes a parameter-name string, and a null-safe equality. Swapping the class reference keeps the meaning. Wrapping Preconditions or writing Objects.equals by hand would leave two styles in use across the event classes.

The same swap has to happen in every sibling class that uses the helper. That covers MintClickEvent, SocialLinkClickEvent, TabClickEvent, DropStatusChangeEvent, MintPreconditionsFailureEvent, VideoPlayClickEvent and RemindersScreen, plus others I still need to search for. Each one needs its import changed. A test should check that a null collectionSlug still throws, and that two events whose placement is null on both sides compare equal.